The name-lookup helpers in NotificationCategory and the similar constant classes still cast to String, Short and the raw Entry type, even though the maps are already generic. This makes raw-type and unchecked warnings and clutters the code. Clean them up without changing lookup behaviour.

In NotificationCategory, nameOf casts the result of categoryNames.get to String, even though the map already yields String. The reverse lookup walks categoryNames.entrySet() with an Iterator<Entry<Short, String>>, yet it still casts iterator.next() to a raw Entry and casts getValue() and getKey() back to String and Short. The raw Entry cast is what makes the unchecked assignment warning. The other casts are just noise carried over from pre-generic code. Because the generic types already say everything, I can drop the casts and keep the logic as it is.

Behaviour has to stay identical. A null or unknown key, or a combined mask such as 3, still returns "". A category name with no match still returns DEFAULT_CATEGORY. Calling equals on the value keeps the same null handling as before. ActivityState and SwingType have the same redundant String cast in nameOf, so they get the same treatment, and other constant classes probably need a look too. A test should check known and unknown lookups both ways.